The ToneIndicator sample has no test for commands piped in without a closing "q". When its input runs out, the program should close the device and exit with code 0, not hang or fail. This needs a test in Samples2Test so the behaviour stays that way.

Samples2Test runs the sample programs through ConsoleRun and checks their exit codes and console output. There is already a case for a wrong open name on CashDrawerTest, which expects exit code 10. Nothing yet checks what ToneIndicatorMEITest does when stdin ends without a quit command. The program probably keeps prompting "command>" after the input ends, so the run has to be cut off after a fixed number of prompts. The ConsoleRun.run overload that takes a prompt string, a prompt count of 5 and a null argument does that. Which code actually closes the device at end of input still needs a look.

The test feeds the program one command, "m 1 9", and no trailing "q". It checks two things: the exit code is 0, and the output contains "---->Closing ToneIndicator". That pins down that end of input leads to a clean close of the device rather than an abandoned session. Both assertions pass r.out as the message, so a failure shows the full console output.